The incoming-call notifier screen has two problems. When a new intent arrives without a "name" extra, it still shows the previous caller's name. When the active profile's duration has fully run out, it reports the whole duration as time left instead of none. Both should be fixed so the screen shows accurate information.

In Notifier, callerName is only assigned when this.name is non-null. The comment above that block says it is not reset, so a null "name" extra leaves the previous caller's name showing. I'll set callerName to the empty string just before the try block so each intent starts clean. That seems better than special-casing null later, because every path that reads callerName then sees a fresh value. The comment needs rewording to match.

In the time-left calculation, once diff/1000 reaches currentlyActiveProfileDuration*60, timeLeft is set to the full currentlyActiveProfileDuration. That makes an expired profile look freshly started. It should be 0. The comparison is >=, so reaching the exact boundary also gives zero. The matching remaining-time calculation in appInterface has the same reset, so I'm changing it to 0 as well to keep the two consistent. Tests should check that an intent without "name" after one with a name gives an empty callerName. They should also check that elapsed time at or past the duration reports 0 left.